Several model classes, starting with UserRegistryTable, route the null-aware field comparisons in their equals methods through a helper on UiHelpersKt. That ties data classes to a UI helper file just to compare fields. The comparisons should use the standard Kotlin runtime equality call instead, keep exactly the same results, and leave the UI helper unused by these classes.

In UserRegistryTable.equals I first check id, then userId, name, roleType, language and email. Only when all of those match do I look at serviceAccountId and then keyword. Every nullable field except serviceAccountId goes through UiHelpersKt.nullSafeEquals, while name uses this.name.equals directly and the ints are compared with ==. The problem is the dependency direction: a table model reaches into a UI helpers file for something the Kotlin runtime already offers. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. That should match what nullSafeEquals probably does, so the swap ought to be behaviour-neutral. I still want to check the helper's body to confirm it doesn't special-case anything.

I'll keep the order of the checks, the short-circuit comments and the separate serviceAccountId branch exactly as they are, and only swap the calls plus add the import. The same replacement applies in IssueCommentTable, SuccessResult, NetworkIssueComment, NetworkProject and NetworkPullRequestStatus. After that I should check whether nullSafeEquals has any callers left. A test should pin down the cases where userId, language, email or keyword is null on both sides, null on one side only, and equal but non-null.